When a user changes the MTM period (for example from 12 to 3) and the chart then does a full reload of the same bars, the MTM line should be recomputed with the new period. Otherwise the sub-chart can show a line the settings no longer describe, so a full load has to honour the new parameters.

The existing MTM test feeds squared closes and checks that at index 20 the default period of 12 gives 400 - 64. Calling setIndicator with {3, 6} returns true and should switch N to 3. But after chart.update(bars, true), the outputs probably still hold values from the old run, or the full-load path does not clear the indicator and run it again. I still need to check how update handles the full-load flag for the sub-indicator. The fix belongs where the full load happens: it should reset the indicator's computed state and recompute with the current parameters. That is better than making setIndicator recompute eagerly, because setIndicator has no bars of its own to work from.

The test should build the bars once and show them with MTM. It first confirms the 12-period value, then changes the parameters and does a full update with the same bars. It then asserts that index 20 now reads 400 - 289, which is 20² minus 17². Keeping the same KLineData object matters, because that rules out the new value coming from fresh data rather than from a real recompute. I also assert that setIndicator accepts the array.